The Octopus card test never covers the "Unknown" answer in the card-kind picker. Choosing it should show the unknown-kind message, leave the card as it is, and have the page ask again on the next refresh, so the choice never silently settles the card.

Right now the Octopus case in CardKindsTest holds "octopus.txt" and checks the title and that there is no TAB_ZANDAKA tab. It then fetches the picker through CardInfoPageTest.picker() and checks that the second item is the HK$50 variant. Nothing presses the picker's negative button, so nothing pins what "Unknown" does. Before the item checks, I want to press BUTTON_NEGATIVE and idle the main looper. Then I assert that the latest toast equals R.string.info_unknown_felicalite. That message is probably reused as the generic "kind unknown" text, though the name makes it unclear. I also need the ShadowToast import.

To show that the card is left untouched and the question comes back, I call activity.refreshAll() and idle again. Then I fetch the picker anew, so the existing assertNotNull and item check run against the re-asked dialog rather than the old one. This also catches a dialog that only survived because it was never dismissed. In CardData, the section comment and the decodeOtherKinds javadoc are also refreshed to say what the pass covers and in what order.